The Volley error listeners in app.listeners, ProfileVolleyErrorDismisser among them, spell out com.android.volley.Response.ErrorListener and com.android.volley.VolleyError in full. That makes their declarations long and hard to scan. They should use ordinary imports and short names, with no change to how errors are handled.

ProfileVolleyErrorDismisser implements com.android.volley.Response.ErrorListener, and its onErrorResponse takes a com.android.volley.VolleyError. Both are written out in full where they are used. The body logs "volley error : " plus the error's message through P08_Profile.logIfNotEmpty and then closes the progress dialog. The sibling listeners in the package follow the same fully qualified pattern, so the cleanup should go across all of them for consistency, not just this one class.

I'll import com.android.volley.Response and com.android.volley.VolleyError. Then I can write Response.ErrorListener and VolleyError. I'm importing Response rather than the nested ErrorListener so the Volley origin stays visible at the declaration. Nothing in these classes appears to define a clashing Response or VolleyError, but I should check each file as I touch it. The method bodies stay exactly as they are. No behavioural test is needed; it's enough that everything compiles and the listeners still satisfy the interface.